The delay/channel tiles misbehave in a few places. If a tile is declared without the speaker icon attributes, or with more XML attributes than the tile itself declares, it can end up with no icon or fail while reading its attributes. If the dB or angle field is blank and no XML default was given, reading its value goes wrong when it should return 0. Also, a channel that is selected and then left quickly can still start its wave animation afterwards. Tiles should show default icons, read blank fields safely, and show no stray wave.

In the constructor's attribute loop, `count` comes from `attrs.getAttributeCount()`. That is the number of attributes in the XML element, such as layout_width and padding, and it is then used as the index bound for `typedArray.getIndex(i)`. The two counts differ. When the element has more attributes than the TypedArray holds, the loop indexes past what the array has. When the speaker icon attributes are absent, nothing sets `speakerOnResId` or `speakerOffResId`, so they stay 0 and the icon is blank. The TypedArray is also never recycled. The right bound is `typedArray.getIndexCount()`, the count of indices the array actually holds. I will also give both fields the left-side mipmaps as initializers, so a tile without the attributes still has icons, and recycle the array once the reads are done. The same recycle is going into SwitchButton and SeekView.

`getDbText` and `getAngleText` swap in `mDbValue` or `mAngleValue` when the field is blank. Those come from XML and may be null, and `text.contains(...)` on null would throw. The comment promises 0 for unparseable text, so I only fall back when the default is non-null. A blank string then takes the existing parse path that is documented to return 0. I still need to check that this path really handles an empty string. I also prefer this guard to forcing a default string in the constructor, because it leaves "no default" visibly distinct.

For the wave: `showWaveAnimation` queues a delayed `MSG_WAVE2_ANIMATION`. The hide path clears the animation now and again after 500 ms. A queued restart that fires after the 500 ms re-clear would bring the wave back. Removing that message on hide is what actually cancels it. The delayed clear stays as a backstop.

Tests should cover three things. First, a front-left tile that is selected and left within about 1.2 s shows no animation after the clock advances. Second, a tile built from an AttributeSet with many framework attributes, no icons and no default texts constructs without trouble, can be muted, and reads a blank field as 0. Third, recreated pages still drive their tiles. The MainActivity handler cleanup in onDestroy belongs to the same pass.